The UI tests reach for the same generic actions through different helper classes. In some tests, launching the main screen and clicking a view go through AccountRun. In others they go through WebRun. Those classes hold feature-specific setup, so a plain click or app launch depends on whichever helper a test happened to import. Generic screen actions should come from one common UI helper so the tests read consistently and the feature helpers keep only their own concerns.

Right now SettingsTest opens the main activity with AccountRun.main() and taps views with AccountRun.click(...), while Ui already supplies current(...) and settle(...). A settings test has nothing to do with accounts, yet it routes its most basic actions through the account helper. MineTest and WeChatTest do the same. SearchTest does the equivalent through WebRun.main(), WebRun.text and WebRun.click. I'm moving main() and click() into Ui and pointing every caller there. That seems better than keeping duplicate copies in each run helper, which would drift apart.

AccountRun.text(...), AccountRun.toast(), AccountRun.loggedIn(...) and AccountRun.member(...) stay in place in this file. SearchTest already switches to Ui.text, but here I'm leaving AccountRun.text alone for now. The new Ui methods have to behave exactly like the old ones: a click should settle the same way before Ui.current reads the next activity, or the dialog and toast assertions will break. The existing tests are the check. Settings should still open ConfigActivity and AboutActivity, and clearing the cache should still show the success toast and delete the files.